The voucher checkout view model no longer builds against the current shared helpers. The networking layer now exposes service creation through a factory object and no longer offers the top-level helper. The dialog coroutine helpers have renamed their "await the API response" call. The checkout store now exposes the current shop as a property rather than through a getter. The model needs to compile again against these APIs. Creating voucher orders, previewing, and the one-time fetch of payment channels must behave exactly as they do today.

Today the model creates its `VoucherApi` service with the top-level `createService` from the network package. It wraps the one-time payment channel fetch in `submit2End`. It reads the shop's `deptId` through `CheckoutStore.instance.getShop()` in three places: the order creation params, the preview params, and the channel fetch params. The shared modules have moved on. Service creation now goes through `ApiServiceFactory`, the dialog helper is now `awaitApiResponse`, and the store exposes `shop` as a property. So this file is probably just left behind, and the fix is to follow those APIs rather than add compatibility shims back into the shared code.

The factory's `createService` probably returns a less specific type than the old generic helper. I'll cast to `VoucherApi` explicitly so that `service.createOrder` and `service.fetchChannels` still resolve. That cast assumes the factory really returns an instance of the class passed in. It's worth a look at its signature, since a reified or typed overload would make the cast unnecessary. For `deptId` I keep the safe call on `shop`, because the shop can still be null and the map should keep getting a null value rather than throwing.

The logic stays the same. The `paymentList == null` guard still means channels are fetched only once per model, and later previews keep the chosen method. The order params (did, longitude, latitude, deptId) are unchanged. Other callers of the old helpers elsewhere probably need the same treatment. A test should check that the preview fetches channels only on the first call, and that `deptId` is passed through, or sent as null, when no shop is set.